Toast calls across the app go through a short, unclear `ToastUtils.t` helper; one dialog logs through an equally unclear `f.u`. These should use the utility library's standard, readable calls, so each message clearly shows for the long duration and the code is easier to follow.

In this bonus dialog, the click handler validates the typed amount. An empty string toasts the `enter_bonus` resource and returns, so the dialog stays open. An amount above `maxBouns` toasts a fixed message and also returns. Both toasts go through `ToastUtils.t`, a name that says nothing about duration or intent. The same pattern repeats in the other dialogs and activities, and `PaymentPasswordDialog` also logs through an unclear `f.u` import. I'll switch every call to `ToastUtils.showLong` and the log to `LogUtils.i` from the blankj library, rather than keep a thin local alias that adds nothing.

Behaviour should not change. The early `return`s stay, the message text stays, and `maxBouns` stays 0 until `setMaxBonus` runs. Other call sites of `t` and `f.u` still need a project-wide search, because a leftover one would break the build once the old helpers go away. A check should confirm that the empty and over-limit paths still show their message and leave the dialog open.